When a user taps a push notification, the app goes through the login/on-boarding screen, but the notification's id is lost on the way. LoginRegisterActivity and OnBoardingFragment can't find it, so the tapped notification is never shown once the user reaches home. Opening a push notification should carry its id all the way through so home can display that notification.

Both notification builders in FirebaseMessagingService build a NavDeepLinkBuilder on navigation_login_register, aimed at onBoardingFragment. They pass an args bundle and call createPendingIntent(). The comment I'm adding states the cause: setArguments only stores the bundle inside the deep-link extras. LoginRegisterActivity and OnBoardingFragment, though, read "notificationId" as a plain extra on the intent itself. So the lookup finds nothing.

Rather than change how those screens read their intent, I'll keep the deep link and call createTaskStackBuilder() instead. Then editIntentAt(0) lets me put notificationId directly on the launching intent, and getPendingIntent gives the PendingIntent with notificationId as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Using the id as the request code keeps PendingIntents for different notifications apart, so one doesn't overwrite another's extras. editIntentAt can return null, hence the safe call. getPendingIntent is nullable, and I assert it with !!. Both helpers need the same edit.

A test should push a data message through onMessageReceived, open the posted notification's intent, and check that it leads through the login screen to home, where that notification is shown.